In the dialer support service, the local variable holding the foreground notification id is called `int_id`. The name repeats its type and says nothing about what the value is for. It should get a descriptive name in Java camelCase style, and behaviour must stay exactly the same.

The service builds a `NotificationCompat.Builder` on `DialerProperties.CHANNEL_ID1` with a `PendingIntent` marked `FLAG_IMMUTABLE`. It then passes a fixed id of 1, held in a local named `int_id`, to `startForeground`. The comment above explains that a fixed id means repeated starts replace the same notification. The name `int_id` only echoes the type. It also breaks camelCase convention, and it hides the fact that the value is a notification id, even though that fact matters for the replacement behaviour the comment describes.

I am renaming the local to `notificationId` and updating its single use in `startForeground`. I am keeping it as a named local rather than inlining the literal 1, because a name carries the intent better than a bare number. A class-level constant would be a wider change than this task needs. The value stays 1, and the surrounding try/catch, which only logs a failure, stays as it is. The variable is local to this block, so nothing elsewhere refers to it. No new test is needed; an existing check that the foreground notification uses id 1 would still pass.